When a member uses their last remaining count on the count-consumption (计次消费) screen, the backend correctly drops the count to 0. But the next time the same card is read, that item still appears in the list as if it were unlimited. The member can then keep consuming a service they have run out of. An exhausted count should no longer be offered: after the last use, reopening the screen for that card should show no rows and a total of zero. This behaviour should also be covered by a test so it cannot come back.

The count-consumption tests reach the member's screen through a private helper, memberScreen. It opens the 计次消费 tile, types card 100001 into the read-card field, presses confirm and waits for the member's MainAct. Then it waits until countconsume_total_tv reads "总记录：1" and the CountConsume_lv list has exactly one child. Both expectations are hard-coded. Every existing test assumes 赵一 has one row of counts, and the helper cannot describe a member whose list is empty.

The reported fault is that a count of zero is treated like an unlimited count, so the row keeps being offered. Probably the app's loading code, or the service query behind it, reads 0 or a missing number as "no limit" rather than "used up". I still need to look at which one. Unlimited items must stay in the list, so the fix cannot simply hide everything without a positive count. It has to tell "really unlimited" apart from "ran down to zero". Whatever the rule turns out to be, the test should state the outcome a user sees: the row is gone.

For the test I want the real flow, not a staged state. I set 赵一's Count to "1" inside synchronized(backend.state()), log in as admin and open the screen expecting one row. Then I tick isChecked_chx on the first child, tap menuConfirm, accept "将要进行计次消费,是否确认？" and "操作成功", and wait for the main menu. At that point Count should be "0". Then I read the card again and expect zero rows. Setting Count to "0" up front would be shorter, but it would skip the transition that actually produces the bug. It would also skip the check that the consume path itself writes zero rather than some other marker.

I prefer giving the helper a rows parameter over writing a second helper for the empty case. The card-reading steps and the two waits are the same, and only the expected number differs. The total label then reads "总记录：" followed by rows, and the list wait compares getChildCount() with rows. The existing callers in theSameCountsAgainAreHeldBackUntilConfirmed, the deduct-settings test and the receipt-printing test all pass 1, which keeps them exactly as strict as before. The doc comment should say it waits for the member's rows of counts rather than just "the counts".

One edge case worries me. A wait for zero children could pass at once, before the data has loaded, because an empty list is also the starting state. The total label gives some protection only if it does not already read "总记录：0" before the load finishes. I should check what countconsume_total_tv shows initially. If it starts at zero, the test could pass without proving anything. Going through the member's screen again, rather than reusing the old activity, at least makes sure a fresh load happens. Also, the second reading must really go back to the backend and not reuse a cached list from the first visit.

The test has to pin down three things. The last use is accepted and the backend count becomes "0". The same card then shows a total of zero. No row is offered to tick. Alongside the app or backend fix, I also need to make sure no other tests or fixtures depend on zero meaning unlimited. Any such seed data would need a clear unlimited marker instead.